The agency rank screen's page collector no longer matches the code around it. It still uses the old names for the loaded-page map, the rank adapter's data setter, the host activity and the avatar corner transform. It also shows or hides a separate empty-state view based on the level-tab count, when the level-tab strip itself should be the thing shown or hidden. The collector needs to build again and behave like the rest of the screen: the tab strip is hidden whenever there are no level tabs.

Right now the collector reads the loaded pages from `data.pageData`, sorts the keys so the pages come out in ascending order, and skips any key whose page is null. It hands the flattened list to `rankAdapter.updateData` and gets the activity through a `hostActivity` property. It rounds the user's avatar with a one-argument `RoundedCornersTransformation`. Its visibility rule sets `emptyStateView` to GONE when `levelTabAdapter.itemCount` is 0. Elsewhere, `LevelListCollector` and the AppBar drag callback now work with `delegate.tabLevelRecycler`, so this collector is the one that still points at the wrong view and the stale names.

I'll make it read `data.data`, call `rankAdapter.setData`, and reach the activity through `getHostActivity()`, which is probably the accessor the delegate exposes. I'll give the transform an explicit margin of 0, matching what `AgencyRankAdapter` now passes for its avatars. The visibility rule keeps the same condition, but it now drives `tabLevelRecycler`, so both collectors agree on what an empty tab list means. That matters because `canDrag` only allows dragging while `tabLevelRecycler` is VISIBLE. I'm keeping the key-sorting flatten as it is and not switching to a sorted map, because the page container is probably a sparse array.

The rest of the collector stays as it is. It still cancels any earlier `loadJob` before launching `updateRankList`, and the selfRank row still depends on the first response and the tab count. Tests should check three things. Pages stored under keys 2, 0, 1 should come out in order 0, 1, 2. A null page should add nothing to the list. The tab strip and the AppBar drag should both turn off when the level list is empty and back on when it has entries.